Several leanback fragments spell out fully qualified names such as androidx.leanback.widget.ArrayObjectAdapter and androidx.leanback.widget.CardPresenter inline, even where short names would do. The noise makes the radio and list screens harder to read and to compare with one another. Wanted: these references use plain short type names consistently across the affected fragments, with no change in behaviour.

In ShoutcastFragment, the rowsAdapter field and the locals in showRadios are written with the full androidx.leanback.widget prefix for ArrayObjectAdapter and CardPresenter. Meanwhile ListRowPresenter, HeaderItem and ListRow are already short. The same mix shows up in OnlineListsFragment, SearchFilter and ShoutcastBrowseFragment. ShoutcastBrowseFragment even imports androidx.leanback.widget.SearchButtonListener and then still qualifies it in full. The fix is purely textual: shorten each name and make sure a matching import exists.

What needs care is name resolution. CardPresenter(int) and the g and f calls on ArrayObjectAdapter look project-specific. So before shortening, I need to confirm that each file imports the androidx.leanback.widget class and not a same-named class from another package. I also need to confirm that nothing in the file's own package, and no other import, shadows the short name. Where an import is missing, I add it. I also check the other files in the set that are not part of this review. There is no runtime behaviour to test. The check is that the project compiles and that these screens still show their rows with the same presenter arguments (6, 4 and 7).